Adding a stock alert, whether for an item that is already cached or a new one, is currently reported to tracking as a wishlist removal, which skews the analytics. Alert additions should be recorded as product alerts, and the alert cache should use the same user-store accessor as the other caches.

In AlertBMImpl, every path that adds an alert ends with wishListStore.trackWishListRemoved(alertWishlist). That covers the early return when currentCache already holds an entry with the selected item's ean, the path that puts newCache.toSet() and notifies, and addAlert after it puts newCache. So a user asking for a stock alert is counted as having removed something from their wishlist. The fix is to call wishListStore.productAlert(alertWishlist) in all three places. I will probably need to confirm that this method exists on wishListStore and sends the intended event. I am keeping the early-return behaviour as it is: it still tracks and leaves the cache alone.

Alongside this, the SerialCache for "STOCK_ALERTS_OMS" gets its provider from CacheProvider.getUserStore(). Other callers, such as UserLocalizedBMImpl and UserTokenManager, now use CacheProvider.userStore as a property, so this file should follow. If the accessor has really been replaced, it would probably fail to compile otherwise. The key, serializer, 3_600_000L expiry and the ensureValid call stay the same. A test should check that each of the three paths calls productAlert exactly once and never calls trackWishListRemoved. It should also check that the already-cached path leaves the stored set and its listeners untouched.